The account management screens no longer build against the app's current shared base classes, analytics, resources and list adapter, so the flow for removing an account kept on the device can't run. The manage-accounts page, the delete confirmation and the "account removed" modal should compile and work again on today's APIs. A user who picks an account should get the confirmation, and confirming should take that account's session and profile off the device and then show the removed modal. This matters because users can't currently remove saved accounts.

ManageAccountPage still uses names the rest of the app probably no longer provides. It imports AccountAnalytics from accountanalytics and StringRes from app.resourceids. It overrides modalManager() for its DialogListener router. It reaches the list through binding.accountManagerView and fills the adapter with setItems. goBack, onAccountSelected and openFragmentForResult all go through modalManager(). These look like leftovers from an older base page and layout, so the class likely no longer compiles against what it extends.

For analytics, I import app.analytics8.AnalyticsTracker aliased as AccountAnalytics rather than renaming every use. The class body keeps its name and only the import line moves. The other changed modal does the same for its removal tracker. StringRes moves to resources. The router accessor becomes an override of getModalManager(), and the three callers switch to it. The list is reached through binding.recyclerView, which I still need to check against the manage-account layout and its generated binding. The adapter gets its list through an items property. I need to confirm the adapter exposes it as settable and that setting it refreshes the list. The check that hides noAccountCard when profiles.size >= 10 stays as it is.

The two modals need matching changes. They move from onViewCreated to onViewReady. Their layout override becomes getLayoutResId. provideRouter stops being an override and is called from onViewReady with updateFragment(this, null), so the router is bound the way the page bases bind theirs. The confirmation's push-token and observer callbacks take the new parameter names. The test should open the confirmation with a subscriberId and press its remove button (R.id.cancelButton). It should then check that that account's session and profile are gone from the stores and that a new removed modal appears.